When a push or link carries a radio_duration that is not a whole number, such as "12.5", opening it in MainActivity fails with an uncaught parse error. The content should still open, just without an audio duration, and the problem should be logged.

Right now MainActivity copies fields from the PushBean into the result bean. For radio_duration it calls Integer.parseInt on the string whenever it is non-null. A value like "12.5" or any other non-integer text throws NumberFormatException there. The comment even states the assumption that it "must also be an integer string". That one field shouldn't stop the whole item from being handed on. JumpActivity and NewMainActivity copy the same field the same way and need the same treatment.

I'll catch NumberFormatException just around the parse and leave audio_duration unset. I'll log it with Logs.e, prefixed "MainActivity:", to match the other activities. I'm not rounding decimals or adding a default, because no valid meaning is defined for those values. A null duration is still skipped as before.

A test should open a link with radio_duration=12.5. It should check that the player still starts with the right video_id.